The magic-link resend test in ReviewScreensTest reads the fake backend's outbox while the server thread may still be writing to it. This race can make the test flaky or fail. The test should read the outbox in a way that cannot overlap with the server's writes.

Right now the test taps resend_button and then polls rig.server.backend.outbox through rig.await, looking for the last entry whose "kind" is "initiateWebScooter". The comment I'm adding records what I rely on: the server thread appends to the outbox while holding the backend's lock. The test reads the same list from the test thread without that lock, so the read can overlap an append. The likely outcomes are a ConcurrentModificationException or a stale view, which shows up as an intermittent failure.

The simplest fix is to hold the same lock while reading, by wrapping the lastOrNull lookup in synchronized(rig.server.backend) inside the await lambda. That takes the lock briefly on each poll, so the server can keep appending between polls. I could swap the outbox for a concurrent collection, but that touches the fake backend and every test that uses it. The test should still assert that the found message carries id "201". Other tests that read the outbox probably need the same locking, and I should check them.